No test checks what happens when the router's answer to a local request arrives in pieces, with the first TCP segment ending partway through the protocol header. Real networks can split replies this way. We want a regression test proving that such a reply is still put back together and delivered to the listener as a parsed basic-info answer.

The existing tests in SocketManagerLocalTest already use helpers: sendBasicInfoRequest gives me the ProtocolHeader of the outgoing request plus the router-side socket, and awaitAnswer returns whatever reaches the listener. A frame built through the normal path arrives in one piece, so a reader that expects the whole header in a single read is never exercised. I add a test that builds a real reply with BaseRequestData((short) 213, request.getRequestType(), body, null).toByteArrayLocal(request.getId()), so it carries the request's type and id. I turn off compression and encryption first, so the frame bytes are plain and a cut at a fixed offset is easy to reason about.

To force the split, I set TCP_NODELAY on the router socket, write the first 8 bytes, flush, sleep 300 ms, and then write the rest. The test comment says the cut falls inside the header, and the sleep makes it likely the receiver sees two separate reads. The body is a proto_sys_common_ack with errCode 0 and sn "SN0001". The test should pin down that the answer comes back as a Protocal0100Parser with sn "SN0001" and resp_code 0. That shows the partial header was buffered and not dropped or misparsed. No production code changes here.